The touch listener attached to each photo layer on the blend screen is named MultiTouchListener1. The name only says it is a second multi-touch listener. It does not say what it does: track which blend layers are opened or closed, show the nav bar, hide tool panels and disable footer buttons, then move, zoom and rotate the layer. Anyone reading the blend screen code has to open the class to learn its role. The class should get a name that states its purpose, with no change in behaviour.

The listener class extends MultiTouchListener and keeps a shared relativeLayoutOpened map of every layer, each marked "opened" or "closed". Its doc comment describes the blend-layer behaviour. The class name, though, is just its parent's name with a 1 appended. In BlendActivity the class is constructed in three places. The frameImage click handler builds one to reach relativeLayoutOpened. The delete-dialog "yes" handler builds one when a selected layer is removed. The layer-creation path builds the per-layer listener and passes it the context, the nav bar and the panel layouts. I am renaming the class to BlendLayerTouchListener, which matches what the doc comment already says. I am not adding a new wrapper or alias under the old name, because that would leave two names for the same thing.

The class file itself moves to the new name in the same blend package. So BlendActivity needs its import switched from view.blend.MultiTouchListener1 to view.blend.BlendLayerTouchListener, and each of the three declarations needs updating. None of the method calls change: setContext, setNavBar, the layouts list and relativeLayoutOpened all stay as they are. Any other class in the project that still imports MultiTouchListener1 will stop compiling, so I still need to search the project for other uses. Layout XML and reflection-based references would also break, so I should search those too, although they are probably absent.

This is a pure rename, so the compiler is the main check. A quick manual pass on the blend screen is still worth doing. It should confirm three things: tapping a layer still selects it and shows the nav bar, tapping the frame still deselects layers, and deleting a layer still frees a slot under the photo limit. The relativeLayoutOpened map is a static shared across listeners, and it should behave exactly as before.